The opted-benefit error handler has fallen out of step with the error types and the error dialog it uses. It still reads a "show dialog" flag on the errors and passes the session-expiry dialog its redirect listener and cancel setting under parameter names that no longer match, so it fails to build against the current API. I want it brought in line with what those classes expose now, with the same behaviour as before. Messageful errors are shown in place, the others go to the fallback path, and session expiry still shows a login dialog that cannot be dismissed.

Today the handler switches on the incoming error type: NotFoundError, NetworkError, UnprocessableEntityError and the rest. For the known types it reads `error.showDialog`. When that is true it casts `fragment.activity` to `BaseActivity` and runs an inner `when`. Session expiry builds an `ErrorDialog` from `session_expire_msg`, the `login` button text and the `ic_red_cross` icon, passing `listener = OnboardingRedirect(activity)` and `cancelable = false`, and shows it at once. The other inner arms check `showDialog` again. If it is set they show `localizedMessage` through `fragment.showError`; if not they hand the error to the activity's failure path.

The comments already describe the gate as `hasMessage`. One says "hasMessage was checked true above", another "Here hasMessage decides between inline text and activity.onFailure". So the error classes this handler builds against now call that property `hasMessage`, and the old `showDialog` reads are what break. The same goes for the dialog. The constructor this file calls takes the redirect callback as `onboardingRedirect` and the cancel flag as `isCancelable`, and `listener`/`cancelable` no longer resolve.

I could add a `showDialog` alias on the error classes and leave this file alone. That would leave two names for one fact, and the comments here would go on contradicting the code. I could also drop the names and pass the dialog arguments by position. But after the first three positional arguments the order is unclear to me, and named arguments are what stop the icon, the callback and the boolean from being swapped silently. So I rename every `showDialog` read in this file to `hasMessage`, in both the outer gates and the repeated inner checks. I rename the two dialog arguments at each of the four session-expiry sites. Nothing else moves: same strings, same icon, same `show()` right after construction.

The main risk is meaning rather than spelling. A property called `showDialog` could read as the opposite of "has a message". If `hasMessage` were true exactly where `showDialog` was false, a plain rename would send messageful errors to the fallback and the others to `showError`. Before relying on it I need to confirm that the new property is true in the same cases. The comments suggest it is, since the message-carrying path is the one gated on true. The inner re-checks are redundant as long as the value cannot change between the reads, and I keep them as they are. A null `localizedMessage` still shows nothing, and the `BaseActivity` cast still throws if the fragment sits in another activity.

Other error handlers and dispatchers are being brought in line in the same pass, each against the names its own call sites now need. I still need a project-wide look for any remaining `showDialog` reads or `listener =`/`cancelable =` arguments on `ErrorDialog` that would keep the build broken.

A test should run each outer error type with the message flag both true and false. In each case it should check whether `fragment.showError` receives the localized message or the fallback path runs instead, which pins down that the rename kept the polarity. For session expiry it should check that the dialog is shown immediately, cannot be cancelled, and has `OnboardingRedirect` behind its button.